Applying a saved config preset only restores its behavior (render) settings. If the preset carries a lyric source or appearance section, applying it ignores them, so the preferred lyric source stays as it was and the detail screen keeps reporting pending changes after Apply. Applying should restore every section the user selected, the same way a config import does, so that a preset reliably brings back a full setup. The preset list should also keep showing its save form next to the saved rows.

Right now PresetLoadTask returns nothing unless the behavior section is selected, and it wraps only the "renderPreferences" entry. PresetApplier then hands that to applyConfig. The lyric source and the appearance document never reach the applier. To fix this, the load task will gather each selected section into one settings map: the render settings, "customization" and "lyricSource". The applier will read "lyricSource" and map it onto a LyricSource by name. I want it to go through LyricArbiter.setPreference, not a raw preference write, because the arbiter owns that choice. If a lyric source is present but names no LyricSource, apply returns false before anything is written, which avoids a half-applied preset.

The current test fakes the lyric source by putting "lyric_source" straight into the aod_render preferences. That skips the arbiter, which the saving and previewing code probably reads from. I'll set SPICY and later LYRIC_INFO through LyricArbiter.a().setPreference, and keep the direct write only for keep_awake. After applying, I'll check that render's "lyric_source" reads "SPICY". That relies on the arbiter probably storing its preference under that key, so I still need to confirm it.

The test should also cover the screen. Before Apply, the detail view should show the lyric source section and "Config preset changes: 1", and it should not show "no changes". After Apply, it should show "Config preset no changes" and no longer show the one-change count. After saving, the list should still contain "Config preset name" beside "Night", so the save form stays on screen. The delete dialog lookup can be simplified to a single texts call.